The content-list fragments (maps, mods, servers, textures, favourite maps and others) reach the root activity and resolve the grid spacing dimension through a helper class named `u_2` in package `n.v`, with methods `q0` and `L`. Those names say nothing about what they do, so anyone reading a fragment has to go look them up to understand screen logging, navigation to detail screens, or item spacing. These fragments should use clearly named, app-owned helpers so the code reads on its own. Behaviour must not change.

Right now `MapsFragment` calls `u_2.q0(this)` in `onActivityCreated` to get the `RootActivity` it builds a screen name for. Its click handler calls `u_2.q0(MapsFragment.this)` to navigate with a `MapDetailScreen`. It also passes `u_2.L(mapsContainer, R.dimen.grid_item_space)` as the spacing for `StaggeredSpacingDecoration`. The same three uses appear in `ServersFragment`, `ModsFragment`, `TexturesFragment` and the favourites `MapsFragment`. Every reader has to look up `q0` and `L` to learn that one returns the hosting root activity and the other a dimension in pixels.

I'll route these calls through `app.util.ScreenHelpers`, using `rootActivity(Fragment)` and `dimenPx(View, int)`. That way each call site states its intent. I'm not inlining the cast and the `getResources().getDimensionPixelSize` lookup in every fragment, because that would repeat the logic in five or more places. Keeping one helper also keeps whatever null or cast handling `q0` does in a single spot. I still need to check what `q0` does exactly, for example when the fragment is detached or hosted by another activity. `rootActivity` has to behave the same way, and `dimenPx` must return the same rounding as `L`.

Each fragment gets the new import, and the `n.v.u_2` import goes. Other callers of `u_2` elsewhere in the project probably need the same treatment, and I'll search for them before deciding whether `u_2` can go. A test should check that `rootActivity` returns the hosting `RootActivity` and that `dimenPx` matches the resource's pixel size. With those in place, logged screen names, navigation and grid spacing stay as they are.